The graph view misbehaves in several ways. Dragging the chart speeds up the further the finger travels, because each move seems to count the whole distance from the first touch. Tapping before any data has loaded, or loading a period with no positions or interruptions, crashes the view. On screens with fractional or low density, the "on" label of the digital scale sits in the wrong place. The elapsed-time readout for the selected point is also wrong. Dragging should feel one-to-one, empty data should show an empty chart, and labels and times should be correct.

The drag path is the main complaint. moveTouch skips moves under 5 px from mX and clears touchEventKey. It then calls historyProgressSet.setMovingGraphics(x, mX), but mX is never updated, as the comment says. So every move passes the full distance since touch-down, and the offsets add up to a runaway scroll. I will set mX = x right after the call, so each move carries only its own distance. The 5 px jitter check then compares against the last applied position instead of the touch-down point. That seems right: small steady moves still get through once they reach 5 px. I will update the comment to match.

dp_screen is set from the display density with an int cast, so 2.625 becomes 2 and 0.75 becomes 0. The dp size math right below already divides by the unrounded density, so the two disagree. The "on" label uses textSizeAxis / dp_screen. With a zero density that divides by zero, and on other screens it shrinks the offset when it should scale it. I will drop the cast and place the label at half the text size times dp_screen, which centres it on its line the way the "off" label sits on the baseline. The assignment only compiles if the field is already a float or a double, so I need to check its declaration and change it there if needed. Other users of dp_screen in the file will now get the fractional value, and I should look over each one.

When the point list is built, the code reads timePointsAll.get(0) to decide whether to add an empty padding point at logTimeFrom. With no positions or interruptions the list is empty and this throws. The smallest fix is to add the start padding point whenever the list is empty as well. The list then holds only the padding points and spans the requested interval. I will check that the logTimeTo padding still gets added in that case. Separately, touchEventMethod can run before timePoints is ready, so it will simply return when timePoints is null.

For the elapsed-time text, new Date(currentTimePoint.getTimePoint()) treats the value as milliseconds. The time points are probably in seconds, given how logTimeFrom and logTimeTo are compared with them, so I will multiply by 1000L before building the Date. The long literal avoids int overflow. I should confirm that DateHelper.formatTimeElapsed expects a real epoch-based Date.

Tests should cover the following. Repeated equal moves each shift the chart by the same step rather than a growing one. Moves under 5 px from the last applied position are ignored. Building points from an empty source gives padding points at both bounds without throwing. A tap with no timePoints does nothing. Density values such as 0.75 and 2.625 give a finite, scaled label position. A point a known number of seconds in formats to the matching elapsed time.